MainActivity reaches its views through casts like ((LbesecActivityMainBinding) getBinding()) at nearly every use: the pager, the bottom menu bar and the guide container. The same clutter appears in other activities and fragments that extend the shared base classes. It makes the code hard to read and hides what each line actually does. I want these accesses to read simply as binding-dot-view, using the binding type the class already declares. Nothing the user sees should change: tab switching, the new-user guide and the jump to the more-functions page should all behave exactly as they do now.

MainActivity extends BaseActivity with type arguments BaseViewModel and, probably, LbesecActivityMainBinding, although the declaration line is cut off where I can see it. Even so, every binding access in the file casts explicitly. currentIsPhoneManagerTab, the guide dismissal, the menu and pager setup, the item-selected lambda, the page-change listener registration, intentToMoreFunc and the guide inflation all write ((LbesecActivityMainBinding) getBinding()) before reaching mainPager, menuBar or container. Each cast is redundant if getBinding() already returns the class's binding type parameter. They only add noise and obscure the real logic, such as the pagerAdapter null checks and the setCurrentItem calls.

The cause is almost certainly that these call sites were written as though getBinding() returned a raw or erased type. Before I strip the casts, I still need to confirm two things in BaseActivity. First, getBinding() must be declared to return the generic binding parameter and not ViewDataBinding. Second, MainActivity's second type argument must really be LbesecActivityMainBinding. If either is wrong, removing the casts will fail to compile, and the right fix would then be in the base class.

I'm choosing plain removal over a few alternatives the code suggests. One is caching the binding in a local field. Another is a local variable such as the existing `pager`, `pager2` and `mainPager` locals. Both would reshape methods for no gain. The existing locals can stay as they are, and only their initializers get simpler. A field would also duplicate state the base class already owns. Dropping the cast is the smallest edit that keeps each statement's meaning identical.

A few spots need care. Inside the menuBar listener lambda, an unqualified getBinding() resolves to MainActivity's method, just as the cast expression did, so nothing changes there. For the anonymous ViewPager.OnPageChangeListener, getBinding() is only called as the receiver of addOnPageChangeListener, outside the anonymous class, so there is no shadowing question. In the guide code, DataBindingUtil.inflate takes getBinding().container as its parent ViewGroup. That compiles only if the generated field type is a ViewGroup, which it must already be because the cast version compiled. The literal resource ids such as 2131558400 and the indexOf-based tab lookups stay as they are. This is purely about binding access.

The same cleanup belongs in the sibling classes that share the base types. SplashActivity, FirstFragment, ObvaLioFragment, FileManagerFragment and PermissionsSettingActivity repeat the same binding casts, and some of them also cast getViewModel() to the fragment's view model type. Those casts go the same way, provided BaseFragment exposes typed getBinding() and getViewModel() too. While I'm in those files, the raw 268435456 passed to setFlags and addFlags reads better as Intent.FLAG_ACTIVITY_NEW_TASK. It's the same value, and it makes the separate "FLAG_ACTIVITY_NEW_TASK" comment unnecessary. Other subclasses probably carry the same pattern and need a pass as well.

Since behaviour must not move, the main check is that the project compiles with no new warnings. After that, a smoke test should cover several paths. Tapping each bottom tab should land on the matching fragment. Swiping the pager should keep the menu in sync. intentToMoreFunc should select index 1. The first-run guide should inflate into container, bring it to front, and clear it when dismissed. Finally, currentIsPhoneManagerTab should still report true only while the thor home fragment is showing.